Every weapon callback in the battle code sets the current model object by calling Model.setCurrentObject(weaponObject). The laser pointer does the same through Model.`object`.setCurrentObject. That is Java-style setter syntax on what reads as a property. The aim is to write these call sites the idiomatic Kotlin way, as plain property assignments to currentObject. Before each server call the same weapon object must still become current, and the existing finally pop must keep the object stack balanced. This keeps the weapon callbacks consistent and easier to read.

In the Isis model component, the method that handles a new target sets the weapon object as current with Model.setCurrentObject(weaponObject) before calling the server. So do the reset-target path, stopFire, the tick command, and the periodic resend of setTarget. Each then calls into the server inside a try, and the finally block pops the object. The setter call is the only awkward part. Kotlin lets a getter/setter pair be used as a property, and the other weapon callbacks follow the same pattern, so I want every one of them to assign Model.currentObject = weaponObject instead.

This is purely syntactic. Assigning to currentObject should resolve to the same setter, so which object is current when the server call runs does not change. The try/finally structure and the pop stay exactly where they are. I am leaving the pop call alone because only the set side has a property form. One thing I still need to confirm is that currentObject really resolves as a settable property on Model, and on Model.`object` for the laser pointer. If only a setter exists with no matching getter, the assignment would not compile. The comments that still mention setCurrentObject/popObject describe the pairing conceptually, so they can stay.

Other files have to change in the same way, namely the Thunder, Ricochet, Twins, MachineGun and LaserPointer callbacks, so that no mixed style remains. A test should check that during each server call the current model object is weaponObject. It should also check that the stack is popped afterwards even when the server call throws. That behaviour should not change with this rewrite.